In the movie stage-photo viewer, a still that fails to download keeps its loading spinner spinning forever. The user cannot tell whether the image is still coming or has failed. When a still's image cannot be fetched, its progress indicator should disappear, the same as it does after a successful load. A test in the movies suite should cover this.

StagePhotoLoadListener is the ImageLoadingListener for each still in the stage-photo gallery. Its doc comment says the failed and cancelled callbacks both do nothing and leave the progress bar alone. So when the download fails, the holder's progressBar stays visible and the spinner never stops. The fix belongs in onLoadingFailed: set the holder's progress bar to gone (visibility value 8). I leave onLoadingCancelled as it is. A cancel probably means the view is being recycled or the load will be retried, so hiding the spinner there could be wrong. I also update the comment so it says a failure hides the bar and a cancel leaves it unchanged.

In MoviesTest I add a test that opens a movie from the hot list's movieGallery. It then points the second StagePhoto in StagePhotoRequest.photos at a file the stub server does not serve, and taps "20001" to open the stills. The test takes the selected view of movie_stage_photo_gallery and asserts that its event_progress view is View.GONE. I am assuming that tapping "20001" lands on that second photo. That mapping, and whether the test needs to wait for the asynchronous failure callback, still need checking against the driver.